The two background download tasks on the package screen have names and comments that don't match what they do. The "text" one actually stores a lesson icon, the "row" one stores a word image, and the doc comments describe each other. Anyone reading the download code is misled, so names, fields and comments should say plainly what each task downloads and where it stores it.

In YourPackagesActivity, the lesson icon thread is built from UpdateTextRunnable, whose run calls wordDatabase.updateLessonIcon with a field called rowIndex that is really the lesson id. Each word image thread is built from UpdateRowRunnable, which calls updateWordImage with a long rowId narrowed to int. Both store the download in a local named audioFile, take a parameter called key that is really an image URL, and carry doc comments that are swapped: the word-image class is described as "same as" the other, and the lesson-icon class is said to store onto a word row. This is a naming problem only. The download, the wordDownloaded slot marking and the UI-thread re-enable logic should stay exactly as they are.

I'll rename each class for what it downloads, rename the fields to imageUrl, lessonId and wordId, and rename the locals at both call sites to match. I'll keep the wordId type long and keep the comment about narrowing it to int. The comment about more than one task posting the same UI update stays with the lesson-icon class. Any other reference to the old class names still needs a look. A test should pin down that the lesson-icon task still updates the lesson icon by lesson id, that the word task still updates the word image, and that each marks only its own index.